The class in the home episodes package that archives episodes and reports results through an error stream is named as if it were a view model. It actually acts as a repository that view models create and subscribe to. The misleading name confuses readers about the layering, so it should carry a name that says it is a repository.

The archiving class in the episodes package extends ApiStatusHandler and exposes an errorSubject BehaviorProcessor. It is not a screen-level view model. ChatConversationDetailViewModel already keeps it in a field called repository and builds a fresh instance when it sets up an episode. MessageTabViewModel calls its instance conversationRepository. The code treats it as a repository everywhere, and only the type name disagrees. I am renaming the class itself rather than wrapping it or adding a type alias, because an alias would leave two names in circulation.

This is a pure rename, so behaviour must not change. Instances are still constructed per load in both callers, and their subscriptions stay as they are. Every import and every constructor call has to follow the new name. That includes this file's import, field type and instantiation, plus the field type and instantiation in MessageTabViewModel. Any other users need a project-wide search. No new test logic is needed. The build compiling, and existing archive subscription tests still passing, is the check that matters.